In the Lupa entity's animation setup, the lambda parameter for the animation state is named `stato`, the same word as the entity's own `stato()` accessor that the switch reads. A reader sees `stato()` and `stato.setAndContinue(...)` side by side and has to stop and work out which is which. The parameter should get a name that says it is the animation state. Behaviour must not change, and naming should match the other boss entities.

Right now `registerControllers` in Lupa adds two controllers. The "corpo" controller switches on the entity's `stato()` and picks RIPOSA_ANIM, ULULA_ANIM, MANGIA_ANIM, FUGA_ANIM, TRASFORMA_ANIM, or, in the default case, FERMA, CORRE or CAMMINA by horizontal speed squared against 0.02. The "attacco" controller returns PlayState.STOP and only plays the triggered "morso" animation. In both lambdas the parameter is called `stato`. Java allows this, because calling `stato()` still resolves to the method, but it reads badly: one token means both the gameplay state and the animation event.

The fix is to rename the lambda parameter to `animazione` in both controllers and in every `setAndContinue` and `isMoving` call that uses it. I considered renaming the accessor instead, but `stato()` is probably used in many other places, so that change would reach well past this method. Renaming the local parameter keeps the change small. Lonza gets the same rename, so the two entities use matching vocabulary. The `controllers` registrar name in Lupa already matches what Lonza is moving to.

Behaviour is unchanged. The switch arms, the transition ticks of 4 and 0, the 0.02 threshold and the "morso" trigger all stay exactly as they are. No test can observe a parameter rename, so a compile plus a quick in-game check that walk, run and bite animations still play is enough. I should also confirm no other `stato.` use is left behind that would now bind to the wrong thing.